The comments in the generated soccer agent code refer to object fields and called goals only by bare numbers such as "slot 0" or "goal 2". A reader cannot tell what is stored or called without looking up an index table. The comments should give the real field and goal names next to the numbers.

In soccerPlayerServerAgent_soccerPlayerServerAgent_2, one comment says arg2 is stored "into slot 0" before any other goal runs. Another says "goal 2" runs before the "thread active" line and "goal 3" after it. The code does what the comments claim, but the numbers carry no meaning on their own. The same numeric style shows up across the other agent classes, where the comments mention slots 13 to 15, goal 14, goal 33 and so on. The fix is to put the symbolic name alongside each number, for example time_limit (field 0), set_init_value (slot 2) and activity (slot 3).

I'm keeping the numbers rather than swapping them out for names alone, because the ldlp calls themselves still use the raw indices, such as get_x_varia(10,2). Readers need both to map a comment onto a line of code. Only comments change in this file, so behaviour stays the same and no test can see the difference. The main job is a careful check that each name matches its index in the other files where the same treatment goes in.